The shared helper that the certification screen tests use is called P8. The name tells a reader nothing about its job. It starts each test and simulates taking or picking photos, checking uploads and checking on-screen messages. Tests like MerchantAuthTest should call it by a name that says what it covers, so the tests read clearly.

Every certification test calls P8.start() from its @Before setUp. MerchantAuthTest, ApplySupplierTest, RealNameAuthTest and MerchantCATest then drive the screens through P8.takePhoto, P8.pickPhoto, P8.isUpload and P8.sees. The helper's behaviour is fine. The problem is only the name: "P8" is unclear and gives no hint that it holds the photo and toast fixtures for the certification flows. I'm renaming the object to Certification and changing the methods in no way, so this is a pure rename. Splitting it into separate photo and message helpers would spread one small setup across several places for no gain.

The helper's own declaration has to be renamed, and every caller across the test sources has to change with it. That probably includes tests beyond these four, so I'll search for any remaining "P8." references. No behaviour changes, so there is nothing new to test. The existing tests compiling and passing unchanged is the check.